Tapping a page in the reader hit-tests against the wrong content. The page range used to pick which blocks lie on the current page no longer matches how chapters are paged. That means taps on text, images or exercise links may find nothing or the wrong item. Hit testing should cover exactly the blocks shown on the current page.

PageOverlay.hitTest first checks that the page is available. It then takes the current chapter from BookCatalog using ReadView.getHtmlIndex(). The loop runs from the current page break's start index up to the next page break's start index, or to contents.size() when there is no next break. Each ContentElement in that range is tested. The start index comes from the page break's elementIndex field. The new ChapterLoader now builds pageBreaks as Page objects over the chapter's list of blocks (paragraphs, headings, table rows, images, exercise links). So the position a page starts at is probably meant to be read as a block index, and elementIndex no longer describes what paging produced.

I'll switch both the start and end lookups to blockIndex. The bounds logic stays as it is: end is the next page's blockIndex when pageBreaks.size() > pageIndex + 1, otherwise contents.size(). I still need to check Page's other fields and whether its second constructor argument is an offset inside a block. If it is, a block split across two pages falls in both ranges, which is probably fine for hit testing. A test should check that a tap on the last page of a chapter reaches the final block, and that a tap on a middle page tests only that page's blocks.